The request classes in the `g.d` package have cryptic two-letter names like `am`, `bk` and `cf`. Call sites such as the trouble-code article loader cannot be read without opening each class. They should get descriptive names so each screen shows at a glance which server request it makes, with behaviour unchanged.

In `VehicleCheckReportCodeActivity`, `loadArticle()` builds `new am(mVehicle, mCode)` and starts it with an anonymous `BaseRequestCallback` whose `isCancel()` is overridden. Nothing about `am` says that it fetches repair articles for a trouble code on a vehicle. The same problem runs through the package: `bk`/`bl` for maintain records, `br` for the vehicle manual, `bh` for recommendations, `bt` for uploading a user manual, and `cd`/`cf` for remote capture. I am renaming these classes to names that describe their request, so `am` becomes `TroubleCodeArticlesRequest`. It is a pure rename. Constructor arguments and callback wiring stay exactly as they are, so runtime behaviour should not change.

I could add comments at each call site instead, but that leaves the opaque type name in every import. Renaming the class fixes it once. Every importer has to change in the same step, or the build breaks. That includes the maintain, manual and remote-capture activities and probably other files I still need to check. A full compile is the real test here. A quick check that the trouble-code screen still loads its articles would confirm nothing else moved.